Across the app, view lookups are still written in the old style, with every `findViewById` result cast by hand to its concrete widget type. In the post-feed screen's setup code, and in other activities, fragments, adapters and view holders, these casts are now redundant and add noise. Lint flags them, and they make the assignments harder to scan. I want these lookups to read cleanly, with the target type taken from the field or local being assigned. Behaviour must stay exactly the same: the same views are bound, and the same listeners and styling are applied.

The setup code in PostFeedActivityNew looks up roughly thirty views, among them topLayout, urlPreview, richEditor, toolbar, mediaGridView, giphyMediaView, socialChannelView, postText, postBtn, giphySelectionView and chipsView. Each lookup is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ChipsViewNew)`. The nested lookup of suggestionsList through `richEditor.findViewById` is cast to `(ListView)` the same way. None of the casts does anything useful any more. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers T from the assignment target. The cast is therefore only noise, and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type. Another option would be to switch to view binding, or to keep the casts and suppress the warning. View binding would mean touching layouts, build config and every field, which is a much bigger change than this cleanup needs. Suppressing the warning leaves the clutter in place. Removing the cast keeps the bytecode effectively the same: an implicit checkcast is still emitted at the assignment. So if a layout id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same line as before. Behaviour does not change.

There is one edge case I need to check. Inference only works when the lookup is assigned straight to a typed field or local. If a result were used inline, for example chained into a method call, T would infer as View and specific methods would not resolve. In this block every lookup goes into a declared field, including suggestionsList from richEditor, so inference applies everywhere. The calls that follow keep compiling against the field types: setQueryTokenReceiver, getIndeterminateDrawable, getTextColors, setOnTagSelectListener and the rest. The custom views (UrlPreview, RichEditorView, AsymmetricView, GiphyMediaView, CustomSocialChannelView, UserProfileImageView, GiphySelectionView) are all View subclasses, so they satisfy the bound. I should also confirm that these classes no longer need their imports just for the casts. The fields are probably still declared with those types, so the imports stay.

The same pattern exists in other classes: TermsOfServiceActivity, AttendeeAdapter's view holders, ReferralCodeFragment, UserGroupListActivity and EditProfileInitialActivity, and more besides. I'll apply the same mechanical change wherever a cast is redundant. For view-holder and fragment lookups through `itemView.findViewById`, `view.findViewById` or `rootView.findViewById`, the same inference applies. Locals like tryAgain or searchPlateBtn keep their declared types, so their null checks still make sense. I'll leave alone any spot that still relies on a cast, such as a parenthesised expression used inline. In UserGroupListActivity, the swipeRefreshLayout assignment keeps its cast and wrapping parentheses. Lookups that already had no cast, such as dividerView, scrollView or the layout_divider lookup, need no change.

Anything outside the lookups stays exactly as it is. That includes listener wiring (DebouncedClickListener, this::onClick), the giphyLayout visibility, the colour filter on socialChannelProgress, and the capture of lengthDefaultColor. The diff should be purely syntactic, so reviewers can confirm it at a glance.

There isn't a meaningful new unit test to write for this. What matters is that the project compiles, and that lint no longer reports redundant casts in these files. A smoke run of the post-feed screen, terms of service, referral code, user-group list and edit-profile screens would confirm that each view still binds and responds. Existing UI or instrumentation tests that open these screens should pass unchanged, which pins down that no lookup changed its resolved type.